The join screen's composable no longer lines up with the shared UI components it uses, or with the Koin Compose version we depend on. Its calls to Label, IconWithTooltip, OutlineDropdownFieldWithError, PhoneInput, the join button, ErrorDialog and EnrollmentConfirmationDialog use parameter names that those components probably no longer have, and it uses a Koin inject helper we're moving off. The join flow should build again and behave exactly as before: same fields, errors, disclaimers, dialogs and test IDs, and the same actions sent to the view model.

JoinComponent, JoinMemberBenefitsComponent, JoinPasswordComponent and JoinPasswordCheckComponent all use named arguments against the shared design-system composables. They pass text to Label, icon to IconWithTooltip, and value/options/placeholder/displayText/onValueChange/dropdownPlaceholder/error to OutlineDropdownFieldWithError. PhoneInput gets value/error/onValueChange, the button gets typeButton, ErrorDialog gets onDismiss and EnrollmentConfirmationDialog gets onClick. JoinPasswordComponent gets its LabelManager from rememberKoinInject. The sibling screens are being moved to one naming set: ActivateAccountScreen now uses onDismissRequested and goToAccount, and the profile questions code uses selectedItem/items/label/convertToText/onItemChanged/placeholder. So this file is probably calling an API that isn't there anymore, and I'll line it up with those names.

The fix is a rename at each call site, not new wrappers or adapters. I could add overloads with the old names to the components. That would keep two vocabularies alive, and the other screens are already moving to the new one. Every argument here is already named, so each one maps directly: text becomes label, icon becomes image, and value, options, displayText and onValueChange become selectedItem, items, convertToText and onItemChanged. One trap is that the dropdown's old placeholder argument held the field label. Under the new names it goes to label, while the old dropdownPlaceholder value goes to placeholder. If I swap these, the country and language fields would show the wrong strings with no compile error, since both take string resource IDs. The same care applies to error versus errorLabel on the dropdowns and PhoneInput. For PhoneInput, value becomes telephone and onValueChange becomes onTelephoneChanged. typeButton becomes type, onDismiss becomes onDismissRequested and onClick becomes goToAccount. rememberKoinInject becomes koinInject.

The one change that isn't a pure rename is the chPassword Label. It passes isHtml = true today, and I plan to drop that argument, since Label probably no longer takes it. I still need to check whether the chPassword string has markup. If it does, it could now show raw tags or lose its formatting, and I'd want to know that before calling the behavior unchanged. The Label call in JoinMemberBenefitsComponent spreads args = *arrayOf(...). That stays as it is, and only its resource argument gets renamed.

Everything else stays the same on purpose. That includes the testId modifiers CountryDropdown, LanguageDropdown and button_join. The phone error is still filtered to inline errors through isInlinePhoneError, and the email and phone disclaimers are still gated on focusedEmail and focusedTelephone. The JoinAction values sent from each callback don't change either. The ErrorDialog still shows while serviceError is non-null, and dismissing it still sends DismissError. The enrollment dialog's callback still sends GoToProfile(onClose). setNameEmail is still called during composition when showLogged is true. I'm not touching that here.

Other files need the same treatment, and some are already being updated. Any other caller of these components, or of rememberKoinInject, also needs a look so the project builds as a whole. I shouldn't assume the screens I've checked are the only ones.

For tests, UI tests should find the country and language dropdowns and the join button by their test IDs. They should check that the dropdowns show the right label and placeholder strings, and that picking an item sends CountryChanged or LanguageChanged. Typing a phone number should send TelephoneChanged, and only inline phone errors should appear under the field. Dismissing the error dialog should send DismissError. A screenshot or text check on the password heading would show whether dropping isHtml changed how it looks.